The base-theme and import screens share a lifecycle-bound session helper whose names mislead: its error-handler slot is called "onClick", its work slot "onBind", and the error handlers are named like click actions or references. The names should say what each piece does, so the flow can be followed and changed safely.

Today ErrorSelectionAction fills a ReceiverScope: it sets onBind to a lambda that launches selectLowVisionTheme on Dispatchers.IO, and onClick to ThemeClickAction. Nothing is clicked. onBind is the session's coroutine body, which probably runs on start inside the owner's lifecycleScope, and ThemeClickAction is the handler for that body's exceptions: it shows the error on the UI thread and finishes the activity. ActivityBinder, ImportOuterLambda and ActivityRef have the same problem, and so does ThemeRepositoryProvider, which really supplies the advanced-mode flag. I am renaming the types and slots rather than adding explanatory comments, because wrong names keep misleading readers no matter what the comments say.

The session becomes LifecycleSession, with body and errorHandler slots. The Java callers in ThemeSelectionAction and ImportActivity call the generated setters, so they must switch from setOnBind and setOnClick to setBody and setErrorHandler, and their imports and field types, along with BaseThemeSelectionActivity's, must change too. bindScope's signature and KDoc follow the new names. Behaviour must not change. A test should confirm that start runs the body and that a thrown exception reaches the error handler, while close's cancellation does not reach it.